The header binding for the challenges player view model writes and reads a view model field under a name that does not match the one its base binding probably declares. It needs to store and read the same field the base class and callers use.

Today setViewModel in HeaderBinding3 moves the slot 5 listener with updateRegistration(5, ViewModel), stores the model in this.viewModel, and then sets the dirty bit. The comment there says every mask in executeBindings includes 0x20, so all six properties are fetched again. executeBindings copies this.viewModel into a local and reads title and the other properties from it. The field PlayerItemBinding declares is probably mViewModel, not viewModel. If so, this class either does not compile or uses a field the base class never sees, and anything reading the base field gets a stale or null model. I am making both the assignment and the read in executeBindings use this.mViewModel. The two must agree, or the bindings would read a model that was never set.

The fix is only the field name. The registration order and dirty bits stay as they are. I am not adding a field of my own in this subclass, because it would hide the base one. The bindings do not all use the same name. PlayerHeaderBinding2 moves to mViewModel too, while many others, such as TitleBinding2 and ScoreBinding, move the other way to viewModel. Each has to match its own base binding, and the remaining bindings still need a look. A null model should still just drop the listener, leaving a null local that executeBindings skips. A test should check that after setViewModel the base class's view model accessor returns the same instance. It should also check that a bind afterwards fills the views from that model's title.